Several classes that read the XML responses each carry their own small helper for reading an attribute, and they do not agree: some tolerate a node with no attribute map, others throw on it. I want one shared way to read an attribute that returns an empty string when it is missing, so every parser behaves the same.

In ResultadoBuscador the private texto method calls atributos.getNamedItem directly, so a node whose getAttributes returns null would throw a NullPointerException. Mapa and Alerta already guard against null atributos. Publicidad's valor does not guard, and relies on an early skip instead. This is the same three-line helper copied four times with drifting behaviour. I am putting a single static atributo method in com.weltefen.utiles.Util. It returns an empty string when the map is null or the attribute is missing. I drop texto here and call Util.atributo for nombre, provincia, url and inside numero.

Nothing changes for nodes that have the attribute. A missing attribute still yields an empty string, and numero still turns that, or any other NumberFormatException, into 0. The new case is a null map, which now gives empty fields and zeros instead of an exception. The other classes switch to the same helper. In Publicidad, a node without lista now falls through with an empty lista that should match no list. A test should build a ResultadoBuscador from a full element, from one missing attributes, and from a non-element node. It should check the empty strings and zero numbers, and that nothing throws.